The label list adapter no longer matches the names its collaborators use. The row holder's fields and the list item's arrow field are being renamed alongside the new natively drawn module pages, where holders name their views plainly (title, image, content). The adapter should bind the same things as before under the new names: the label text, its selected or unselected colour, the up or down arrow, and the click listener. Otherwise the project does not build, and the label code is read with a different vocabulary than the rest.

Today getView inflates labelitem for a fresh row, stores the TextView and ImageView in a LabelViewHolder as textView and arrowView, and tags the row with it. On every bind it sets the text colour to CustomListColor3 when CListGridActivity reports this position as the selected label, otherwise CustomListColor2. It picks arrow_label_up when the item's arrowType is 10 and arrow_label_down when it is 11. Then it sets the title and attaches a new LabelClickListener2. The holder fields are probably becoming text and arrow, and the item's arrowType probably becomes sortState, to match the shorter holder style of the new module adapters. So every reference here has to follow, or this file stops compiling.

I keep this a pure rename and change no behaviour. The colour branches, the literal values 10 and 11, the drawables, the listener and the returned view all stay as they are. Renaming sortState says better what the number means: the label's sort direction, not a picture. I do not fold the magic numbers into constants here. That would widen the change past what the renamed fields need, and other readers of sortState still need a look before any shared constant makes sense.

Beyond this file, LabelViewHolder and the item class must declare the new names. Any other code that still reads textView, arrowView or arrowType must be found and updated in the same step, LabelClickListener2 perhaps among them. A test should bind a selected and an unselected row and check the colours. It should also bind items with sortState 10 and 11 and check which arrow drawable is set, and confirm a click on the text reaches the listener with the right item.